The activity banner's click handler is built on a `ThrowingConsumer` type from a `functions` package. Other call sites of `ClickUtils` are moving to RxJava's consumer. This view should use the same consumer type as the rest of the app, so it keeps compiling and behaves the same.

Right now `ActionEnterView` imports `functions.ThrowingConsumer` and passes an anonymous `ThrowingConsumer<View>` to `ClickUtils.clicks` for each banner item. That handler's `accept` notifies the listener first and then opens the item. Other views and dialogs are moving their `ClickUtils` callbacks to `io.reactivex.functions.Consumer`, so this one should match. Probably `ClickUtils.clicks` itself is changing to take that type, in which case leaving this file alone would break the build. That still needs a look.

The fix is small. I replace the import and the anonymous type with `Consumer<View>` and leave the body of `accept`, including `throws Exception`, unchanged. RxJava's `Consumer.accept` declares `throws Exception`, so the signature stays valid. I don't want an adapter around the old type, because it would keep two consumer types alive.

I should search the rest of the project for leftover `ThrowingConsumer` references. A test should check that tapping a banner item still calls the listener before the item opens.